When the server answers an authentication request with "client upgrade required" or "login failed", the app shows the right error text but still treats the outcome as a success. Callers then carry on as if logged in. These responses should come back as failures and say which kind of failure they are, so the UI can react properly. Two related problems also need fixing. After starting the token activity, the pending phone number is not remembered. The temporary listener installed during reauthentication is never removed and keeps chaining on every later result.

In the server-message handling, once the parser reports result.code == 1, the switch on response.getType() has branches for CLIENT_UPGRADE_REQUIRED and ERROR_LOGIN_FAILED that only replace result.message with a localized string. The comments there say the code stays as the parser set it, which means 1, so these error responses reach callers as successes. The default branch already sets result.code to 0. I'll do the same for both error branches and also put response.getType() into result.payload. That lets a caller tell an upgrade requirement apart from bad credentials without matching on message text. Mapping them onto the default branch would lose the specific messages, so I keep the separate cases.

In the path that launches the getToken activity, prePhoneNumber is not set from the pending account. I'll assign it from mainController.getPendingAccount() after the activity starts. Whether getPendingAccount() can return null at that point, and whether that matters to later users of prePhoneNumber, still needs a look.

In reauthenticate, the temp AuthListener wraps the previous listener, and its comment says it stays installed after login completes. On its first result it should put previous back, but only if it is still the current listener. Otherwise it could overwrite a listener someone else has installed since. It then forwards the result to previous as before.

Tests should check three things. Both error types yield code 0, their own message and the matching payload. A TOKEN response still copies from the verification result. After one callback to temp, getListener() returns previous, unless another listener was set in between, in which case that listener is left in place.